DCRowContext exposes only the row data provider and structure definition. Callers also need the current row index, the master row's data provider, the row data container and the row data provider's type string. These are currently unavailable, so such calls cannot compile against this class.

Today DCRowContext holds just mRowDataProvider and mStructureDef, with a getter for each. It implements RowContext, which probably declares more accessors. Code that asks the context for the current row index, the master row's data provider, the container, or the provider type has nothing to call. The RowSet implementations elsewhere are getting the same treatment, with plain fields and getters that return them. I keep that style here: a private field per value (an int index, Object for the master provider and container, a String for the type) and a simple getter, in alphabetical order with the existing members.

I am not adding setters or any derivation logic. A freshly built context therefore returns 0 for the index and null for the rest. That is acceptable for now, but whatever populates these fields still needs a look. A test should pin down those defaults on a new DCRowContext, and that the existing getters behave as before.